The watch-pairing activity still leans on opaque helpers that read like leftover placeholders. It builds its Compose host through an unclear `jC` factory and a `Ce2.c` strategy. It also calls APIs that no longer match their counterparts: the support-messages getter on the customer-support view model, the no-argument theme helper, and the old parameter names of the pairing composable. Other screens have already moved to the standard Compose view setup and the updated APIs. This screen should do the same, so it builds against the current signatures and reads clearly, with no change in behaviour.

Today `onCreate` applies the theme with a no-argument `applyDefaultTheme()` and injects before touching the view model. It then builds the content view from `jC(this)`, whose purpose is unclear, with a composition strategy from `Ce2.c(activity)`. The comments and the sibling missing-requirements activity suggest these are a `ComposeView` and the dispose-on-lifecycle-destroyed strategy. The customer-service action collects `viewModel.getSupportMessages().first()`. The view model now exposes `supportMessages` as a property initialised once from the repository's `supportUrl`, so the getter call no longer fits. The theme helper is called elsewhere as `applyDefaultTheme(this)`, so I pass the activity here too.

I am using `ComposeView(this)` and `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(this@PairWear2WatchActivity)` directly rather than wrapping them again. That matches the missing-requirements activity and makes it explicit that the composition is torn down with this activity's lifecycle. The two unclear imports then go away. `PairWear2WatchComposable` now takes `paired`, `onButtonLaunchWearOSClick` and `onButtonClick`. I wire `viewModel.isOnline()` to `paired`, `::openPairing` to the launch button and the nullable support action to the generic button. I keep the wiring exactly as before, only renamed. The value passed as `paired` is still connectivity, which I should confirm is what the composable expects.

Edge cases: the support action stays null outside production builds, so the composable must tolerate a null `onButtonClick`. Although `supportMessages` is built once at construction, `first()` still takes a single value per tap. Injection still has to come before the first read of `viewModel`. The composable's own signature and any other callers probably need updating alongside this. A test should check that tapping support in a production build opens the support page with the first emitted message, and that the launch button starts pairing.